The hand-written GraphQL adapters, MastheadAdapter among them, do not line up with the project's current APIs. They take an ImmutableSnapshot where Apollo's CustomScalarAdapters belongs, and some import JsonReader2 and JsonWriter2 from a bare json package rather than app.json. The adapters need to compile against the real types and keep reading and writing the same JSON as today.

MastheadAdapter is a Codec<MastheadData>. It reads the single optional findMasthead field through selectName over RESPONSE_FIELDS, and it writes the field back with a nullable obj wrapper around QuickNavAdapter. Its read and write signatures take ImmutableSnapshot for customScalarAdapters, and it imports the JSON reader and writer from json.*. Sibling adapters in app.content2 already import from app.json. The parameter is passed straight through to the nested adapters, so its real role is Apollo's CustomScalarAdapters, and the Codec overrides probably expect that type. I'm switching the import and both signatures to CustomScalarAdapters and pointing the JSON imports at app.json. The adapter bodies stay as they are. A local alias would only leave the mismatch in place.

Other adapters need the same treatment: ShowFragmentAdapter, ComponentListAdapter, ContentBlockAdapter, TwibAdapter, and the query adapters. EdgeAdapter2, FindPageQueryAdapter and FindGameByUrlQueryAdapter extend a raw Codec and must become Codec<Any>. The adapters in app.content2 also move missingField to Apollo's version. A test should round-trip MastheadData with findMasthead both null and present, checking that null survives and that the key is always written.